The radio dialog gets stuck after it is given an empty list. It shows the no-data view, and binding a real list later fills the adapter but keeps the list hidden and the no-data view showing. Also, an item preselected by tag is not treated as the current selection, so the next click can leave two items checked. Both should behave correctly.

Right now bindData only sets the list and no-data visibility in the empty branch: a null or empty list hides mRecyclerView and shows mNoData, but a non-empty list only calls mRadioAdapter.set and leaves their visibility as it was set before. So an empty bind followed by a real one leaves the dialog showing "no data". The fix is to set both views explicitly in the non-empty branch too, making the VISIBLE and GONE states symmetric. Progress hiding is unchanged. A test should bind empty, then non-empty, and assert the list is VISIBLE and the no-data view GONE.

The second issue is in the adapter. mLastPosition starts at -1 and set() never updates it, even when the tag check marks an item. Click handling probably uses mLastPosition to uncheck the previous item, so a tag-preselected item would stay checked. In set(), where isTagEquals matches, I record mDataSet.indexOf(t) in mLastPosition. I also update the comment to say -1 now means nothing is checked by a click or by the tag. If no tag matches, mLastPosition is not assigned there. Whether set() resets it earlier still needs a look.